When goods is deleted on another phone and I tap sync, the other goods that I had pinned to the top loses its pin. Sync should remove only the deleted goods and leave the surviving goods, including its pin, as they were.

The sync in DataManager walks the server list and the local list side by side, comparing item ids. When the server id is smaller it deletes the local item, and when it is larger it inserts the server item. Those two branches look swapped. Both lists are probably sorted ascending. In that order, a smaller server id means the item is new and should be inserted, and a larger one means the local item is gone from the server and should be deleted. With the branches as they are, a surviving goods likely ends up re-inserted instead of reaching the equal branch that merges old and new. That would drop local-only state such as topNum.

I'll swap the two branch bodies and keep the equal-id merge as it is. The leftover handling after the loop still needs a look to confirm it matches the ascending order. The test logs in with two goods and pins the newer one, 复合肥. It then removes the older one, 尿素, from the server store and syncs. It checks that only 复合肥 remains and that its topNum is still above zero.